The Compose test helpers cannot drive the personal info screen. Typing into a field fails once the field is empty or its value also appears elsewhere. No helper tells whether a button such as "general_update" is enabled. A test needs both to check validation and the update flow.

Right now typeInto locates the field through nodeWith(current), requiring the node to carry a SetText action. That matches on the text the node shows. For an emptied first name that text is "", so the match is probably unreliable. It may also land on another node that shows the same string. What I need is the field whose editable value equals current. So I'll scan composeNodes() for a node that has SetText and whose SemanticsProperties.EditableText text equals current. When none matches, I throw an AssertionError listing composeTexts(), which makes a failure readable. This keeps typeInto("", first) working for restoring a cleared field.

I'm also adding isEnabledText. It finds the clickable showing the text and reports it enabled when SemanticsProperties.Disabled is absent. The personal info test should pin down these cases: an empty first name shows personalDetails_invalidFirstName_error, the update button is disabled while it shows, and update is enabled again after a valid change.